The admin screen for adding events, news and articles, reloading ads and broadcasting no longer compiles. The shared helpers it uses have been renamed across the project: the dialog utilities, the image upload handler and its listener, the permission helper and its callback, the crop-start helpers, and the image cropper library's entry points. This screen still calls the old names. It needs to match the current helper APIs so the app builds again. Admin behaviour must stay exactly as it is: upload, crop, permission, no-network and PID flows, plus the event and news panels.

Right now this activity calls helper methods by names the shared utilities no longer have. After the event or news form succeeds, onSuccess and onNewsAdded call ImageUploadServiceHandler.upload with a listener that overrides onRequestSuccess and onRequestFailure. The network-check branches call DialogUtils.showNoInternetDialog. The article PID prompt uses DialogUtils.showInputDialog with a DialogCallback that has onPositiveClick and onNegativeClick. The image taps go through permissionHelper.requestPermissionsIfNeeded with an onPermissionsResult callback. The cropper is reached through com.theartofdev.edmodo.cropper.d.a overloads and CropImageView.b with result.i(), and those names are unclear. The helpers have been renamed elsewhere, so every one of these references now breaks the build.

I'll keep this a pure rename and leave the control flow alone. The upload call becomes requestUpload, and the listener methods become onUploadMessage and onUploadFailed. The no-network calls go to showNetworkErrorDialog with the same arguments. The PID prompt goes to buildAlertDialog, and both dialog callbacks use onPositive and onNegative. Permissions go through askForPermissions with onPermissionsGranted. The cropper calls use the named CropImage methods. startPickImageActivity opens the picker, getPickImageResultUri reads the picked Uri, and isReadExternalStoragePermissionsRequired checks whether read access is needed. getActivityResult returns a CropImageView.CropResult whose getUri gives the cropped file. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the project. The other screens are moving to the new names too, so following them is the consistent choice.

A few mappings are not obvious one-to-one renames, and I want to check them against the helper sources. showFailureDialog becomes showFinishDialog. The comment in onSuccess says the panel stays open after a failed upload, so I need to confirm that the renamed dialog does not finish the activity or close the panel. If it does, that comment no longer holds. In onActivityResult, startNewsImageCrop becomes startRectangleCrop and startEventImageCrop becomes startSquareCrop. I have to confirm the aspect ratios behind those names match the old news and event crops, so that newsMode still picks the right shape. onUploadMessage is the success path, and it must still hide progress, show the "Image Added Successfully" toast and hide the panel.

showToast moves from private to protected. Probably BaseActivity now declares a showToast with the same signature. Java does not allow an override with weaker access, so a private copy here would be a compile error. I'll check whether this copy should simply be dropped in favour of the inherited one. For now, keeping the same body with protected access is the smallest safe step.

Everything else stays the same. That covers the request codes 200, 201 and 203, the result code 204, and the READ_EXTERNAL_STORAGE request on 201. It also covers the WRITE_EXTERNAL_STORAGE and CAMERA permission array with code 100, the upload type strings "4" and "5", and the resultDelegate forwarding. Both permission branches still open the picker, once from the callback when granted and once directly when the ask returns false. The other screens calling these helpers are being updated in the same sweep. I should search the project for any remaining callers of the old names before building.

A test should pin down a few things. A successful event upload hides event_panel and shows its toast, and a successful news upload does the same for news_panel. A failed upload shows the failure dialog without finishing the screen. With no network, each button shows the network error dialog. The picker opens both when permissions are already held and after they are granted. In news mode the picked image goes to the rectangle crop, and otherwise to the square crop. A crop returning RESULT_OK sets imagePath from the result Uri. The PID dialog still applies its six-character rule.